In MyBroadCast, the private method that posts a big-picture push notification is misspelled as "BitPicture" instead of "BigPicture". The doc comment on the image field repeats the typo. The name should match Android's BigPictureStyle so readers can tell what the method does and find it in searches.

MyBroadCast has a private method, Push_BitPictureStyle, that takes a context, titles, bodies and an image URL. It starts a download thread and waits on join() for it. The Javadoc on ImgPushIcon says the field is read only after join() in that method, so the comment carries the same misspelling. "Bit" is a typo for "Big", which is the notification style the method builds. The mismatch with Android's naming makes the code harder to read and to grep. I'll rename the method to Push_BigPictureStyle and fix the comment so the two agree.

The method is private, so every call site is inside this class. I still need to look for and update any callers of the old name, probably in the receive handler. Nothing else in the project should reference it. The behaviour stays identical, including the download thread and the blocking join(), so a test only needs to confirm the class compiles and that the big-picture notification path still posts as before.